When a user crops a background image in PhotoColorActivity, each region decoder that is created stays open after the crop. If saving or cropping fails with an IOException, the user sees nothing, because the error is only written to the log. Decoder resources should be released after each crop, and the user should be told clearly when saving fails.

In both crop branches, PhotoColorActivity builds a BitmapRegionDecoder from a saved image. It calls decodeRegion with a Rect offset to left/top and then moves on without calling recycle on the decoder. The decoder holds native memory, so repeated crops probably leak until finalization. I release it with decoder.recycle() as soon as decodeRegion returns. The decoded Bitmap is independent of the decoder, so the later saveImage and Matrix scaling still work. Wrapping the work in try/finally would also cover an exception thrown between creation and decode. I keep the simpler placement, though, because the recycle call then sits right where the decoder's use ends.

The catch for IOException currently only calls printStackTrace. I add a short Toast reading "保存失败" there so the user learns the save did not happen. This needs the Toast import. A test should confirm that a crop still produces croppedPath as before. It should also check that forcing an IOException shows the toast rather than failing silently.